In the timed exercise screen, pausing and then tapping Continue quickly can leave two countdowns running at once. The old one is only expected to stop itself on its next tick, which may not have come yet. The screen can then count twice or move on to the next screen twice. Separately, a countdown that runs out while the user is paused or leaving the screen still advances. The goal is for Continue to always leave exactly one countdown running, and for a paused or departing screen never to advance on its own.

Right now Exercise9Fragment starts its CountdownTimer anonymously, both in the initial setup and in the Continue handler, and keeps no reference to it. The class comment says the isPaused and isTransitioning flags, checked every tick, are the only way to stop it. The Continue handler clears both flags and then starts a fresh timer from msLeft. It assumes the earlier timer has already cancelled itself on a paused tick. With 100 ms ticks there is a window where that has not happened yet. Because the flags are cleared by then, the old timer's next tick probably sees nothing to stop for, and both timers keep running. The onFinish callbacks also call onTimerFinished unconditionally, so a timer that reaches its end while paused or mid-transition still advances.

The flag polling already fits the pause path, so I don't want to redesign around it. I'll hold the current timer in a field. Continue cancels that timer before creating the new one and stores the replacement. Each onFinish also returns early when isPaused or isTransitioning is set, which matches what the ticks already respect. Cancelling on pause as well would be possible, but then pause would differ from how the other screens behave. The cancel in Continue covers the race that actually hurts.

The field starts null, so the cancel needs a null check. The onFinish guard means a paused screen that hits zero just stays put, and Continue then resumes from msLeft. The same pattern applies to the sibling fragments (Exercise7, Exercise8, ExerciseTimerOne and ExerciseTimerTwo, which use shouldStopContinuing), and the class comments must stop claiming the countdown is never referenced. A test should pause and continue within one tick and check that onTimerFinished runs only once. It should also pause just before zero and check that nothing advances.